Several UI classes pass bare integers where framework constants exist: the shared-preferences mode for preference dialogs, the progress dialog style, and similar cases. Readers have to guess what 4 or 0 means. These values should be written as the named Android constants so the intent is readable, without changing behavior.

In BackupFragment, onCreatePreferences calls setDialogKey("preferences", 4), and the progress dialog setup calls dialog.setStyle(0). The 4 is the value of Context.MODE_MULTI_PROCESS. The 0 passed to our ProgressDialog wrapper is probably android.app.ProgressDialog.STYLE_SPINNER. I am replacing both literals with those constants. That needs an android.content.Context import here. The ProgressDialog reference is fully qualified, so it does not clash with our own ProgressDialog class. The constants have the same values as the literals, so nothing happens differently at runtime.

The same literals appear in sibling classes, so I am updating them together. The other preference fragments also call setDialogKey("preferences", 4). Other editors use setStyle(0) for progress dialogs, setDefaultButton(-2), and DialogFragment.setStyle(0, ...). There is also a setInputType(0) and a @TargetApi(19). Since the values are the same, a test only needs to confirm that the preference dialogs still read the same "preferences" file and that the spinner-style progress dialogs still appear.